The list view holders for audio and video no longer compile. The content model's refresh flag is now exposed as `needRefresh` rather than `isNeedRefresh`, so every place that decides whether to show the "updating" subtitle, hide markers and the more button, or show the off-air overlay needs to use the current name. Behaviour must stay exactly the same.

In ListAudioVH the refresh flag drives several decisions. It swaps the subtitle for the content_updating string. It hides markerContainer. It shows offairView, alongside isOffair. It makes moreView invisible. All of these read `content.isNeedRefresh`, but the content type now exposes the flag as `needRefresh`, so these references no longer resolve. The fix is a plain rename at each use. I am not adding a compatibility alias on the model, because that would keep two names for one flag. The null checks on content and the order of the `when` branches stay as they are. That means a refreshing item still takes precedence over the viewType 21 off-air rule for the more button.

ListVideoVH has the same references in its subtitle text and its visibility `when`, so it needs the same rename. Other readers of the flag probably need one too, and a project-wide search should confirm that. A test should bind an item with needRefresh set and check four things: the subtitle shows the updating text, markers and more are invisible, and offairView is visible. With needRefresh false and isOffair false, markers should be visible and the off-air overlay invisible.